In the group-counting branch of NotesAndCategoryFunction, the casted NotesViewModel is held in a local called target2. The name says nothing about what it is and reads like a leftover. It should have a descriptive name so the branch is easier to follow, with behaviour left exactly as it is.

In branch 2, the function casts target to NotesViewModel and stores it in target2. It reads target2.contacts.value into a nullable contacts list and counts contacts per selected ContactGroup. Then it publishes a copy of selectedFilters, sorted with SortComparator, to target2.groups.value. The name target2 hides that this is the view model, and it invites confusion with the target property. I am renaming it to viewModel. I am not introducing a typed property or splitting the kinds into separate classes. That would be a bigger structural change than this readability fix needs.

The local is only used to read contacts and to assign groups, so those two reads and writes need updating. The cast, the null-contacts path, the counting and the sorted copy all stay as they are. The name viewModel should be checked against the rest of the branch so it does not shadow anything. Any existing test should still show that groups receive the sorted copy, that selectedFilters keeps its order, and that a null contacts list still publishes sorted groups.